Every adapter's item-click callback uses a different parameter shape: two arguments, four, item and position swapped. Callers can't rely on a consistent contract, and some never get the clicked item at all. Every click handler should receive the same view, position and item arguments.

Right now this callback in HlxAppFragment$2 hands setOnItemClickListener a two-parameter lambda, (v, position), and looks up the clicked entry itself through HlxAppFragment.getListmap(fragment).get(position) before calling showDialog. Other call sites pass different shapes, like (adapter, view, position), (view, item, position) or (position, holder). So the listener contract on BaseAdapter is inconsistent, and I'm settling it on one (view, position, item) signature. Once that's in place, this two-argument lambda probably no longer compiles against the listener and has to change too.

The least invasive fix here is to accept the third item parameter and leave the body alone. It keeps reading from getListmap by position, so showDialog behaves as before. I could use item directly, but it probably arrives as Object and would need a HashMap cast, as some other sites do, so I'll hold off on that for now. The remaining callers, including dispatcher-based ones like CallbackDispatcher and EventDispatcher, also need to match the new shape. A test should pin down that tapping a row opens the dialog for the entry at that position.